Several parts of the code generator produce wrong output. The CREATE TABLE script for a table with no primary key leaves a comma before the closing parenthesis. A large-text field (data type 7, restrict 3) needs the right column type per database: clob on Oracle, text on MySQL and SQL Server. Generating a page with detail tabs does not register the tabs' add, edit and search form records, so those forms have no permission entries. A site template that formats a zero time should print nothing, not a date. All of this should work and be covered by tests.

The SQL builder writes each column followed by a comma, then the primary key clause, then the closing parenthesis. With a primary key this reads correctly. Without one, the last column's comma probably stays in place, and "create table t30_log( ... logText clob , <br>);" is rejected by every database. The fix belongs in the builder, so that a separator is written only when something follows it. I would rather build the column list and join it than strip a trailing comma afterwards, because stripping breaks easily when the line-break markup changes.

For the field type, a metadata row with dataType 7 and dataRestrict 3 should come out as clob for Oracle and text for MySQL and SQL Server. I need to check the type-mapping code in the builder, since these combinations probably fall through to a default today. The expected output differs by dialect in more than the type name: the Oracle line has no space after "( <br>", while MySQL and SQL Server have one. The test should assert the exact strings the generator produces for each dialect and not try to make the two look the same.

In PagesTempManager, the loop over detail tabs already works out modelTypes from modelTypesNo and the form codes addForm/editForm/searchForm plus tabNo, then throws them away. The main object's forms go through buildTemplateManager, and the tabs need to go through it too, inside that loop. Its doc comment says the permission records are created after page generation is complete, but they are really created during generation, so I will reword it. The test builds a page t33 with one detail tab on t33Line and checks that the iusparamcache entry addForm1_line.jsp contains modelTypes=i_t33Line.

A template calling timeStr('0') should render empty. A zero time almost certainly means "not set", and showing it as 1970 on a published page is wrong. The formatting helper behind timeStr still needs a look, so that "0" gives an empty string while real timestamps format as before. The test saves s33/template/top.inc containing "[${timeStr('0')}]", publishes the site and expects "[]" in top.html.

The code-template managers also need fixing. ConfigTempManager, EntityTempManager and OtherTempManager cast sortList to PubSortInfo, but the caller probably passes maps, so they should read sortId and objName from Map entries. Config and Entity currently hand the templates a null metadata list. They should query it with init using s_metadata and metadata.w_sortId. OtherTempManager already queries s_metadata but sets no w_sortId, so it probably gets unfiltered metadata, and it needs the same filter for each sort.

The tests should cover the table with no primary key for all three dialects in one run, alongside the existing t30_pro assertion that must keep its trailing primary key line. They should also cover the detail-tab cache record and the empty zero-time rendering. Each test sets up its own object names (t30Log, t33, s33), so the tests do not share state.